Login can crash after the user leaves the screen. If the failure notification for the user data arrives after the activity has been garbage-collected or cleared, it crashes instead of quietly doing nothing. An activity result can also arrive when no Facebook provider exists. Both login outcomes should treat a gone or finishing activity the same way: report nothing. A stray activity result should be ignored.

The two EventBus handlers guard the activity differently. The success handler for DataInitializedEvent first checks that _weakActivity is non-null and that it still holds an activity. It only bails out when that activity is finishing, so a collected activity falls through and login carries on. The DataNotInitializedEvent handler calls _weakActivity.get().isFinishing() directly, which throws a NullPointerException once the reference is empty. Separately, onActivityResult dereferences _facebookProvider without any check. That fails if a result comes in before a provider was set up or after it was dropped.

I want one condition in both handlers: return if get() is null or the activity is finishing. This makes the success path stop for a collected activity rather than continue. That is the intent, since there is nothing left to report to. I drop the outer null check on _weakActivity itself, assuming it is always assigned before these handlers register. That probably holds, but where it is assigned still needs a look. In onActivityResult, an early return on a null provider is enough. Tests should cover each handler with a cleared reference, where nothing fires and nothing throws, and onActivityResult with no provider.